The rewarded-ad plugin has a placeholder AdMob unit ID, all zeros, hardcoded in two places: the one it reports from configuration() and the one it accepts when a request comes in. A real build cannot serve production rewarded ads without editing source. The production unit should come from the build configuration, so each build uses its own unit and the two places always agree.

Today configuration() puts the literal "ca-app-pub-0000000000000000/0000000000" into the "adUnit" field. The request path later compares the incoming adUnit against that same literal or TEST_UNIT, and rejects anything else with AD_CONFIGURATION. Because the literal is a placeholder, only the test unit can really work. Having it duplicated also means the advertised unit and the accepted unit could drift apart if someone edits only one.

I'll read the unit from BuildConfig.ADMOB_REWARDED_UNIT_ID in both places. That keeps the real ID out of the Java source and lets each build variant supply its own value. A shared constant in the class would still tie the ID to the source, so I'm not using one. The build script still needs a look: the buildConfigField has to be defined for every variant, or compilation fails. An empty value would make every non-test request get rejected.

A test should check two things. First, configuration() reports the BuildConfig value. Second, a request with that unit passes the check, TEST_UNIT still passes, and any other unit is rejected with AD_CONFIGURATION.